The generated view-binding classes in the login flow, including the one for the verification screen, find each required child view through an unclearly named helper, `d3.a_2.a`. That name says nothing about what the call does, and it ties the bindings to an internal utility instead of the standard view-binding support library. The binding classes should find their child views through the ordinary, documented view-binding lookup. The missing-view behaviour must not change: the first missing required id is still reported. The code should then read like normal view-binding output and be easier to maintain.

Right now the `bind` method of `VerifyBinding` walks its required views one at a time: back button, captcha hint and input, the end guideline, loading view, resend button, the hint and result texts, the start guideline, title bar and error hint. For each one it first sets `id`, then calls `d3.a_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the `missingId` block, leaving `id` pointing at the first required view that is absent. The lookup helper is the only odd part here. Its name is unclear, and I have no reason to keep depending on it when the view-binding library has `ViewBindings.findChildViewById`, which does exactly this job: it finds a child by id under a root and returns null when nothing matches.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I'll leave the labelled block, the null checks and the casts alone, so the control flow and the id reported for a missing view stay the same. I'm not rewriting these bindings into a pile of `findViewById` calls on a cast root, and I'm not writing a local helper either. The library method is what generated bindings use normally, it takes the same two arguments, and it returns null on a miss, which the existing null checks already expect. One thing I still need to look at is whether `d3.a_2.a` ever did something beyond a plain child lookup, for example searching differently or throwing. If it did, the new call would change behaviour in a subtle way, so I'll read its body before I finish the rewrite.

The same rewrite applies to `SecureCodeBinding`, including its untyped `View` lookups for `v1` through `v4`. Those need no cast, so the new method's return value drops straight in. There are probably other binding classes in the project that call the same helper. I'll search for every remaining `d3.a_2.a` call so none are missed, and I'll check that the module really depends on the view-binding library so the import resolves. Once nothing references the old helper any more, it may be dead code, but I'll confirm that before deleting it.

A test should inflate or build a root view that contains all the required ids and check that `bind` returns an object with each field filled in with the right type. It should also remove one view, such as `captcha_input_view`, and check that `bind` fails in a way that names that id, exactly as it does today. A view whose id matches but whose widget type is wrong should still fail at the cast, just as it does today.